The logging helpers used across the app, including by the dynamic encrypt/decrypt routines, currently live in the map-oriented utility class, so non-map code such as cipher handling depends on a maps class just to write long log lines. The general-purpose helpers are being consolidated into one shared utility class, and every caller should use that class. Logged text and encrypt/decrypt results must stay exactly as they are.

In this class, decryptWithDynamicKeys splits the input on its fixed separator. If there are not exactly three parts, it logs through MapsUtils.logLongText and returns an empty string. Otherwise it logs the extracted ciphertext and goes on to decrypt, and any exception is printed and logged. encryptWithDynamicKeys also logs its exception message through MapsUtils. All four touch points are plain logging calls. None feeds into the returned values.

The helpers are moving to AppUtils2. The other callers I am updating (the geofence handler, the list adapter, the driving stats and the login task) use AppUtils2.logLongText with the same arguments, so this class should follow. I am not leaving a forwarding method behind in MapsUtils. That would keep the dependency alive and let new code keep calling the old name. A direct rename of each call site is simpler and keeps every tag and message string untouched. I still need to check whether this class needs a new import for AppUtils2 or already resolves it from its package.

Behaviour must not shift. A wrong part count still returns "", the exception paths still print the stack trace and return whatever value they held, and the encrypted output format is unchanged. A test should round-trip a string through encrypt and decrypt and get the original back. It should also confirm that malformed input with the wrong number of parts still yields an empty string, and that the build compiles once no MapsUtils.logLongText references remain in this file.